Object properties for different types share one last-load time per locale. Loading one type in a locale therefore makes every other type in that locale look freshly loaded, and the modification check for those types reports a time that has nothing to do with them. Each type should keep its own load time within a locale. Separately, a property entry whose display value is null currently crashes the load while it is built. Such an entry should load with an empty value instead, so that one blank record does not break the whole type.

Today createARObjectProperties builds the properties through buildNewARObjectProperties. Once the build returns without throwing, it records the current time in seconds in mLocaleTimeMap, keyed only by the locale string. The lookup that later computes lastModified reads that same locale-only key, and it also has typeGuid available. The cause is clear. Loading type A in "en_US" overwrites the single entry, and type B in "en_US" then reports A's load time. I could keep the map and add a nested per-type map, but the simplest fix with the least disruption is a composite key: the locale string joined with the typeGuid by a "|" separator. I apply it identically at the put and the get so they cannot drift. Type guids probably never contain "|", so the key cannot collide. The map stays synchronized and wrapped in the explicit synchronized block, which leaves locking unchanged. The comments on the map and at the put need to say the key is now locale plus type.

The second problem sits in the two loops that read entries. Both call getValue().toString() on field 42051 directly, so a null value throws NullPointerException. I will take the raw value first and use an empty string when it is null, in both places so the two parsers behave the same. I am deliberately not touching the parse of field 42052. A non-numeric id still throws NumberFormatException, as the existing comment says. Changing that is a separate decision.

A test should load two types in the same locale and confirm each reports its own last-modified time. It should also check that a type never loaded yields 0 even after another type was loaded in that locale. A third test should feed an entry whose 42051 value is null and check that the resulting property has an empty string rather than the build failing.